The dictation retry flow has no test that covers reporting a word that is still marked wrong. A user should be able to send that word together with their handwriting as feedback once, and be told politely if they try to send it again.

The existing retry test in DictationTest stops after the retry screen comes back: it waits for the control button to read "提交" and checks that the index shows "1/3". After that, nothing is checked. The feedback path for a wrong word during a retry is therefore untested, including the rule that a word can only be reported once. I want to pin that path down in the same test. That way I reuse the stage that has already been driven into the retry state and do not have to build it up again in a new test.

From the retry page I draw two strokes on hwv_stage, using the same stroke helper with offset coordinates. Then I click sb_control to submit, and I expect the dictation_feedback view to be visible. The first click on it should end with the toast "反馈成功，感谢你的帮助". A second click should give "已反馈过，无需重复反馈". Both toasts arrive asynchronously, so I wait with waitUntil before each assertion. The repeat-feedback case is the important edge: it proves the once-only guard really holds.